On the train info form, text the user types into the station, destination, train code or transfer fields disappears after switching between train-code and station mode and back. The typed values should survive a mode switch, as they already do when a query is submitted.

Today onCheckedChanged only sets the query's id, 60 for train code and 30 for station. Its comment claims the typed text stays in the query, but nothing copies it there. The fields are then probably redrawn from the query, so anything typed since the last onClick is replaced by stale values. The fix is to copy sourceInput, destinationInput, trainCodeInput and transferInput into from, to, duration and startTime before the id changes, the same way onClick does. The listener can also fire when refreshFields checks a radio itself. In that case the query already has the matching id, and the fields hold what is being drawn. Copying them then could write half-drawn contents back into the query. So I copy only when the query's id differs from the id the checked radio stands for.

LeftTicketActivity has the same loss and gets the same kind of copy in its onCheckedChanged. The test types "天津" into the source field and "济南" into the transfer field, clicks train code and then station, and asserts that both values are still shown.